The media feed loader crashes whenever a download result is not raw bytes, for example after a network error, because it forces the result into a byte array. It should read its feed the same way the other feed loaders do, keep its located items, and tolerate failed or empty results, so that screens watching the feed keep working.

Right now MediaFeedUploader implements FeedParser.Listener. Its onResult casts the object straight to byte[] and hands it to a new XmlFeedParser built with itself as the listener, which then calls back into publishItems. Any non-null result that is not a byte array throws a ClassCastException, and the comment there admits it. The class already extends RssFeedLoader and has its own parseFeed further down, which also keeps the located items. So the separate XML parser path duplicates what the base class probably already does, and handles errors worse.

I'll have onResult just call super.onResult(object, s). That lets RssFeedLoader deal with the error string and the byte handling, and it should end up in parseFeed. I still need to check that the base class really does this. With that, the FeedParser import and interface go away. publishItems stays public, loses its @Override, and keeps its rule that a null list keeps the previous items. Callers that watch getItems, such as an alert badge, rely on observers still being notified. A test should feed onResult a null or non-byte object with an error string and expect no exception and the previous items kept. It should also check that valid feed bytes produce items and an observer update.